The Listen tab shows only the single stored article, so articles listened to earlier cannot be reopened, and whatever opens from there plays alone with no queue to move along. The tab should list the articles in the learning history and open each in the intensive reader with that list as its queue. Separately, the Learn tab's sync result is lost if the user switches tabs and comes back before it finishes: the finished snapshot should land on the Learn page that is on screen at that moment.

In MainActivity the LISTEN branch loads ArticleStore and, if an article exists, adds one entry that starts TingReaderIntensiveActivity with no extras, so the reader falls back to the stored article. Nothing from LearningStore's history is used, so there is no way to pick an earlier article or hand the reader a queue. I'll read LearningStore(this).history() first. When it is non-empty, each item gets its own entry, and that entry passes EXTRA_ARTICLE_ID and EXTRA_ARTICLE_TITLE plus EXTRA_QUEUE_IDS and EXTRA_QUEUE_TITLES built from the whole history, in the same shape the test helper uses for links from the site. The existing stored-article entry and the empty branch remain as fallbacks when history is empty.

The LEARN branch has a different bug. The callback from CloudSyncCoordinator.scheduleLearnCascade captures the local `rows`. Rebuilding the tab creates a new LinearLayout and schedules another cascade, but the earlier callback still writes into the detached layout, so the page on screen may never show "已同步". I'll keep a `learnRows` field that is set whenever the Learn page is built, and have the callback render into whatever it points at when it runs. That is simpler than cancelling the earlier callback, which the coordinator probably doesn't support anyway. One open question is whether `learnRows` should be cleared when another tab is shown. If it isn't, a late snapshot can write into a detached view, which is harmless.

Tests: LearnTabTest should switch to 我听 and back to 我学 while the sync runs, then expect the completed-sync text and the plan lines. PlaybackJobsTest should open an article from the Listen tab's history and check that the reader gets its id, title and the history queue.